The referrer-parameter callback in the analytics package imports short, unclear package aliases for Kotlin runtime types such as Unit, Function1, Lambda and the null-check helpers. These should resolve to the real Kotlin stdlib classes and named methods, so the code reads clearly and stays consistent with the rest of the codebase.

ReferrerParamAction is a Lambda implementing Function1. It takes a Map, null-checks it with Intrinsics.g, and fills in a value. That value is the referrer, null-checked with Intrinsics.e, when ReferrerManager.INSTANCE.containsKnownToken(this.referrer) is true. Otherwise it is a decoded fallback string. Its imports point at e8.Unit, q8.Function1, r8.Lambda and z1.Intrinsics. Those names say nothing about what they are, and the same cleanup is already happening in IntentExtraSetter, ExtraMapFiller, MainActivity and SpeedTestActivity. So I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The single-letter calls become checkNotNullParameter for the incoming map and checkNotNullExpressionValue for the referrer. That mapping matches what the other files use for parameter and expression checks. The @Override comment should name the real interface. I'm not changing any logic, the StringDecoder arguments, or the branch on containsKnownToken. I still need to check that no leftover reference to the old aliases remains in the rest of the file. A test should pass a map through invoke and confirm that both branches put the expected value and return Unit.INSTANCE.